The view-model definitions in app.di null-check their arguments through tk.Intrinsics.h. That name says nothing about what the call does. Callers want the standard Kotlin runtime's checkNotNullParameter instead, so the checks read clearly and match Kotlin conventions across every definition in the package.

In NoArgViewModelDefinition, invoke casts its two arguments to Scope and ParametersHolder. It checks both with Intrinsics.h from tk, passing the names "$this$viewModel" and "it", and then returns a new PremiumViewModel. The call is meant as a parameter null-check, but the single-letter name hides that. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same names. The behaviour should stay a null check on each parameter. I still need to confirm that tk.Intrinsics.h really is that check and not something else.

The same pattern runs through the other definitions in app.di: Bare, Empty, Repository, Subscription, Manager, Home, List, ParamService and ParamViewModel. Some of those name the second parameter "params" rather than "it", and I keep each name as it is. Their tk.Lambda and tk.Reflection imports stay, so only Intrinsics moves. Other users of tk.Intrinsics probably remain elsewhere and need a look. A test should pass null for each argument and assert that the exception message carries the right parameter name. It should also check that valid arguments still yield a PremiumViewModel.